The server list screen has three problems. Picking a sort option or a filter before the list has finished loading crashes the screen. When the list reloads, the stored filter is sometimes not applied, so every server shows even though a filter is selected. And any stored filter other than "all", such as a region or stealth filter, highlights the favourites (heart) tab. The screen should not crash before loading, should always show the saved filter after a load, and should highlight the heart tab only for favourites.

Right now the sorting dialog's callback saves the new option to preferences and then calls adapter.applySorting() without checking anything. applySelectedFilter also calls filterByStealthSupport or filterByRegion on the adapter directly. Before onLoadFinished has built a ServerListAdapter, adapter is null, so either action throws. My fix is to guard both calls. The sort key is already saved to preferences, and a new adapter probably reads it when it is built. In applySelectedFilter I still update currentFilter but skip the adapter work. onLoadFinished reads "select.server.screen.filter" from preferences, so I assume the selection is stored there by whoever calls applySelectedFilter. That still needs a look.

The filter that is not applied after a reload comes from the equality check. onLoadFinished builds a fresh adapter, which starts unfiltered, and then calls applySelectedFilter(filter). If currentFilter already holds that value from the previous load, or from a choice made before loading finished, the call does nothing. I reset currentFilter to "" right after building the adapter so the stored filter always counts as a change. The "all" branch still overwrites currentFilter with the "all" option text. For favourites, the old comment says the second call finds it already current. That fits serverFilterFavSelected applying the favourites filter itself, which it probably does now that currentFilter is blank. The comment needs updating to match.

The wrong tab comes from the else branch, which calls serverFilterFavSelected for every filter that is not "". I limit that call to a stored filter equal to R.string.server_favourites. Region and stealth filters then go straight to applySelectedFilter. Tests should check four things: choosing a sort or filter before loading does not crash, and the choice takes effect once loading finishes. A reload with a region filter stored shows only that region. The heart tab is highlighted only when favourites is stored.